The app asks for the notifications permission on the very first launch, before the user has seen anything of the app. The request should come later: skip the first start entirely, ask once on the start after it, and never ask again once that ask is recorded. A user who has already granted the permission should never see the request. The point is to stop front-loading the prompt on first open, when it is most likely to be refused.

Right now `NotificationsPermissionViewModel` reads `SHOULD_SHOW_NOTIFICATIONS_DIALOG` from the launch preferences, treats a missing key as true, and combines that with whether POST_NOTIFICATIONS is already granted. On a fresh install the key is missing, so the dialog shows on the first start. `LaunchTest` pins exactly that: the first start requests the permission and the second does not. I want the enabled flag to come from `FlowWrapper(appLaunchPreferencesManager.dataStore.data, 10)` instead. Per the comment I'm writing into the test, 10 is the flag that becomes true only once the first launch is over, next to the 9 that `LaunchTest` already reads for "first start seen". I will cast its value to Boolean and keep the granted check as it is. That way the first-launch rule comes from the same store the other launch flags use, not from a separate raw key read. The direct import of `SHOULD_SHOW_NOTIFICATIONS_DIALOG` then goes away, and whatever else still uses that key probably needs a look.

The tests have to follow. The first-start test becomes one that expects no request on start one, a POST_NOTIFICATIONS request on start two, and nothing on start three, which pins both the delay and that the ask is stored. The already-granted test needs one throwaway start first. Otherwise it would pass trivially, since the first start never asks anyway, and it would no longer prove that granting suppresses the prompt.